The end date of an absence request sometimes comes out one day off. This happens when the leave period crosses a daylight-saving change. The end date should always be the start date plus the requested number of days minus one, counted in calendar days, so that the date sent back to the caller is correct.

Right now the end date comes from taking mDate's milliseconds and adding 24*60*60*1000L times (applyDays - 1), then formatting that instant with a "yyyy年MM月dd日" SimpleDateFormat. This treats every day as exactly 86,400,000 ms. Across a DST transition one day is 23 or 25 hours long. If mDate sits near midnight, the fixed offset can land on the wrong date. A 25-hour day would let a start at 00:30 arrive at 23:30 the day before the intended end. Counting calendar days avoids that.

I'll clone mDate so the selected start date is left untouched, call add(Calendar.DAY_OF_MONTH, applyDays - 1) on the clone, and format end.getTime(). Calendar handles month and year rollover. When applyDays is 1 the add is zero, so the end date equals the start date, as the comment says. A test should set a start just before a DST switch in a zone that has one and check that the end date is the expected calendar date. It should also check a case that crosses a month boundary.